In AiTranscriptManager, the code that reads agent task responses downcasts getData() to AgentTaskInfo at each call site. Those casts are unchecked, noisy and fragile. The response payload should be typed as AgentTaskInfo, so callers read it without casting and the compiler checks the type.

Two places cast agentResponse.getData() or result.getData() to AgentTaskInfo. The first is the status switch, in the case where the error code is 0. The second is the poll_result handler, which deserializes AgentTaskResponse through JsonUtil.fromJson. The casts are there because getData() probably returns Object or a raw generic, so each caller has to trust that the payload really is an AgentTaskInfo. I will make the data type concrete on the response side. That probably means AgentTaskResponse declares its data field as AgentTaskInfo, or it binds a generic base response to AgentTaskInfo. The manager then drops both casts. That is better than keeping the casts and adding instanceof guards.

The other files that change need a look, to confirm the response class and any shared base type still deserialize the nested data into AgentTaskInfo. If a generic type is erased, Gson-style parsing may produce a map instead, and the failure moves from the cast to the call that uses it. The existing null check on info in poll_result stays. A test should parse a sample JSON payload and assert that getData() returns an AgentTaskInfo with the expected status.